Every screen checks for a successful server response by comparing the response code against a bare literal 200. That literal is scattered across registration, withdrawal, notices, settings and others. We want one shared definition of "success" so screens stay consistent and a future change happens in one place.

In the register screen, the "register" observer compares `it?.code` to the literal 200. On a match it shows `it.msg` as a toast and calls `finish()`. Otherwise it only shows the message. The same literal sits in the observers for withdrawal, web notice, emergency edit, about-us, setting, rules, notices, scheduling and services. So the meaning of "success" is copied by hand, and one screen could drift from the rest.

I'll put the success code as a constant on the `Contacts` utility in the furniture util package and compare against it everywhere. Each file gets the import and keeps its `==` check. I'm not pulling the check into a shared helper or moving it into `BaseEntity`, because each observer branches differently and that would be a larger refactor. The nullable `it?.code` comparison keeps working, since a null code still doesn't match. The constant's value must be 200 so behaviour doesn't change. Other files using the literal still need a sweep. A test should confirm that a 200 response still closes the register screen and that any other code leaves it open.